Signing out through SessionManager does not actually end the chat session or clear the stored real-name certification and basic-info records. It calls a user-signature fetch and an unclear db call instead. Logout should disconnect chat and empty those tables so the next user starts clean.

The cleanup routine in SessionManager opens the database with DbUtils.create. Its first step is meant to tear down the chat session, but it calls ChatHelper.fetchUserSigFor(null). Going by its name, that fetches a signature rather than logging out, so the chat session probably stays alive after sign-out. Further down, when the RealNameCertifiedInfoBean and RealNameBasicInfoBean tables exist, it calls db.aI on them. That name is unclear, and nothing at the call site says it empties the table. The intent is plainly to wipe those rows.

I'll switch the first call to ChatHelper.logout(null) and both table calls to db.deleteAll. I'll keep the existing try/catch blocks and the tableIsExist guards so that a failure still only prints and the remaining cleanup (login info, cookies, preferences) still runs. I still need to confirm that logout accepts a null callback and that deleteAll is available on this db helper. A test should check that after cleanup both tables are empty and that the chat logout was invoked, even if one step throws.